The event channel's listener is tied to whatever model existed when listening began. If Dart listens before any model exists, it gets an error and never receives events from a model created later. If createModel is called with a different config, the old model stays open and streamed responses from the new model are silently lost. The listener should follow the current model, and replaced models and sessions should be released.

Today onListen calls requireModel once. If no model exists, it reports IllegalStateException with "Inference model is not created" and returns. If a model exists, it launches the two collecting coroutines against that particular model. The createModel handler (save_page) just assigns a new InferenceModel when the config differs. The old model's LlmInference stays open, and the listener keeps collecting flows nobody writes to any more. start_session likewise overwrites inferenceSession without closing the previous session. The tests currently pin both of these as expected behaviour: "lost" output, and only an error with nothing after it.

I plan to remember the event sink from onListen and clear it in onCancel. After createModel swaps models, I re-run onListen with the stored sink. That means onListen must cancel existing listener jobs before launching new ones. I build the new model first and only then close the old llmInference, so a failed construction leaves the old model in place. In start_session I close the replaced session after creating its successor, for the same reason. The tests should pin several things. A pre-model listener receives a later partial. After a config change, the old handle reports "LlmInference is closed" on sizeInTokens. The "moved" partials arrive on the stream, then the done event, with nothing stray afterwards.